The download record's author field is named differently from the content models, which use "authorName". Download code should use one consistent name, so that a book's author still reaches the stored download row whether the download starts from sharing or from the queue.

Right now `insertDownload` copies `paramShareParams.getAuthor()` into `DownloadInfo.author`, and `toContentValues` writes `paramDownloadInfo.author` into the "data3" column. The `DownloadInfo` field is being renamed to `authorName` to match the other content models. So both of these uses have to follow the rename. `DownloadQueueTask` also fills a `DownloadInfo` under the new field names and passes it to `toContentValues`, so it only works if this file uses the same name.

I could keep an `author` alias next to `authorName`. That would leave two fields where one can be set while the other is read, and the author would quietly drop out of the row, so I am renaming outright. The column key "data3" and the `ShareParams.getAuthor()` getter stay as they are, so existing rows still read back the same way. Any other reader of `DownloadInfo.author` still needs a look. A test should check that `toContentValues` puts `authorName` under "data3", and that `insertDownload` carries the ShareParams author through to that column.